The click listener that opens a WebView sets its cache mode with the bare number 2. A comment is the only thing explaining that 2 means "no cache", so the code is hard to read. The call should name the intended mode so the no-cache behaviour is obvious. Every click must still reach the server.

In MbappSLItemClickListener the listener builds a new WebView. It enables JavaScript, calls setCacheMode(2), clears the cache and loads sUrl. The 2 is a magic number, and the comment above it has to say that it is WebSettings.LOAD_NO_CACHE. The same project is swapping literals like this for named constants elsewhere, such as Context.MODE_PRIVATE, GridView.AUTO_FIT and Color.TRANSPARENT. This call should follow that pattern.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. I'll also trim the comment so it states only the intent, that each click reaches the server. The constant's value is 2, so the compiled behaviour stays exactly the same. This is a readability change, not a behavioural one. The clearCache(true) call and the rest of the setup stay as they are. A test doesn't add much here. At most it could confirm that the WebView's settings report LOAD_NO_CACHE after a click.